In the home category strip, tapping the "more" entry opens the full categories list. The highlight also jumps to the "more" tile and clears the real category the user had picked. The "more" tile should only navigate. The current selection should stay as it was.

In the click listener on holder.catRoot, an item whose d() equals "0001" (ignoring case) starts CategoriesList with the left_in/left_out transition. Control then falls through to the selection code below. That code clears every item and marks the tapped one with "1", so the "more" entry becomes the selected item and the user's real choice is lost. The existing comment even states that it falls through. Ending the handler right after the transition, and updating the comment to say so, keeps navigation and selection apart.

I prefer an early return to wrapping the selection logic in an else. It changes the least, and the guard reads naturally. Normal categories still take the path that clears all items and leaves exactly one at "1". A test should tap the "0001" item and check that the activity starts while the previously selected item stays "1" and nothing else changes. A second test should check that tapping a normal category still moves the single selection.